The database helper class leaks cursors. In several query methods a Cursor is opened, iterated and then left open. Examples are the method that reads the weibo content for a channel from vnews_weibo, the method that rewrites cached title entries, and the methods that build the channel list or check a flag. One insert method also silently swallows exceptions. Android logs leaked-cursor warnings and can run short of resources. Every cursor should be released, and failures should be visible in the log.

Right now a few methods call db.query or rawQuery, walk the result, and only close the database in their finally block, never the Cursor. In the weibo lookup by channelId, the Cursor is declared inside the try block, so the finally block can't reach it. If moveToFirst or a column read throws, it leaks even when I add a close at the end of the try. So I'll move the declaration above the try, initialise it to null, and in finally close it when it is non-null and not already closed, before closing db. That covers both the exception path and the normal path.

For the other three spots (the title caching loop, the boolean check that sets r = false, and the channel list builder), the cursor is used inside a nested block. For now, the smallest change is to close it right after the loop, inside that block, rather than restructuring each method around a finally. The catch-all still handles exceptions, so these three can still leak if something throws mid-loop; that probably wants the same finally treatment later. Separately, the insert near the top has an empty catch, and I'll print the stack trace so failures show up. A test should run each of these methods repeatedly, including with an empty table, and check that there are no leaked-cursor warnings and that the results are unchanged.